The web-service request classes construct WSClient with a bare 0 for the HTTP method and build ErrorMessage with bare -1, -2 and 6 for error codes. Readers have to guess what these numbers mean, and every class must keep them in step by hand. The request method and error codes should be expressed by name in every service, with unchanged behaviour.

In MyTransactionsRemoveOffers, the WSClient is built with 0 as its method argument, and a catch-all on Exception turns any failure into ErrorMessage(-2) when NetworkUtils.isOnline is true, or ErrorMessage(-1) when it is false. The same pattern is repeated in TransactionService, UnlockOffersRequestService, GetOffersRequestService, PublishService and others. A few of them also use 6 for a JSON parse failure. Nothing ties these numbers together.

I'll use WSClient.METHOD_POST for the method and WSErrors constants for the codes: GENERAL_ERROR_NO_SERVER_CONNECTION, GENERAL_ERROR_NO_CONNECTION, and GENERAL_ERROR_WRONG_FORMAT where 6 appears. Each file needs the WSErrors import. A local constant per service would just repeat the problem, so one shared set of names is better.

The constants must keep the old values, presumably -2, -1 and 6 with METHOD_POST as 0, because callers that read the codes probably still compare against raw numbers. That needs a look. This is a rename only, so the online/offline branching and the broad catch stay as they are. A test should check that each constant keeps its old value and that an offline failure still gives the no-connection code.